Several conversion methods in DataConverter contain needless clutter that makes them harder to read than they should be. The sleep comparator takes its arguments under one name, casts them to the type they already are, and assigns them to new locals. Builder chains for reminder and weather objects are stored in a variable only to be returned on the next line. A timestamp multiplied by 1000 is parked in a one-off variable before formatting. I want these methods tidied so they read directly, with no change at all to what they return or how sleep records are ordered.

The comparator's compareTimeStamps receives two SleepBT parameters, o and o2, and then casts each to SleepBT into sleepBT1 and sleepBT2. The casts do nothing because the parameters already have that type. It then stores the int-cast difference of the timestamps in comparedResult and returns it. I am renaming the parameters to sleepBT1 and sleepBT2 and returning the cast expression directly. The existing comment warns that casting a long difference to int only keeps the order while timestamps differ by less than 2^31. I am leaving that arithmetic exactly as it is. Switching to Long.compare would change behaviour for far-apart values, and this task is only a tidy-up, so I am not doing that here.

The reminder conversion builds a ReminderExBT through ReminderExBT.Builder, assigns it to reminderExBT, and returns it. The weather conversion does the same with WeatherBT.Builder and weatherBT. In both I am returning the builder chain directly. The reminder path still returns null when its guard fails, and the weather builder still gets the same fields, including dailyInfoList, which may be null. In the sleep conversion, the branch for a timestamp string of ten characters or fewer formats sleepBT.timeStamp * 1000 through a temporary mtime. Inlining it keeps the same long multiplication and the same dateFormat.format call, so the format overload and overflow behaviour do not change.

Nothing outside this file needs to change, because no signatures change apart from the parameter names, and those are not visible to callers. Tests should confirm that the behaviour is identical. The comparator should still give the same sign for ordered pairs within range. A reminder with and without repeat should convert to the same fields. Weather should convert both with a null dailyInfoList and with a populated one. Sleep records with 10-digit second timestamps and 13-digit millisecond timestamps should both produce the same date strings as before.